AppUtil exposes several names for the same helper (inflating a layout, fetching strings, colors and dimensions, logging errors, toggling visibility), and views like OptionItemView call them inconsistently. We want one name per helper, with every caller using it, so the utility stays easy to read and maintain.

Today OptionItemView's constructor builds its container through AppUtil.inflateLayout, which is only one of three interchangeable inflate entry points. When a subtitle is given, it calls setVisibleOrGone(subtitleView, false) to show the subtitle. That helper only switches between VISIBLE and GONE, with true meaning hide, and leaves an INVISIBLE view untouched. I am collapsing the duplicates onto a single survivor rather than keeping forwarding aliases, because every alias is another entry point that readers have to check. For inflating I keep the plain name inflate. I rename the visibility helper so its name says what true does: hide via GONE.

The behavior must not change. The boolean still means "hide", so passing false still makes the subtitle visible, and inflate still inflates with a null parent. I am not touching getDimensionPixelSize2 because it is now the only dimension helper, even though its suffix is unclear. All other callers also have to move over, including MyRadioButton, OptionsGroup, TitleContainerView, OptionsDialogs, VersionInfoItemView and VersionUpdateInfoActivity, plus any other files that use these names, which still need a look. A check should confirm that the project compiles without the old names, and that an option item given a subtitle shows it.